Binary WebSocket frames received over Wi-Fi leak memory: every incoming command message leaves buffers behind that are never freed. Depending on how the incoming buffer is allocated, parsing can probably also fail outright or see the wrong bytes. Each frame's bytes should be parsed correctly and every buffer should be released after handling, so long sessions stay stable.

Right now the handler calls retain() on the BinaryWebSocketFrame content. As far as I know, SimpleChannelInboundHandler releases the frame once after channelRead0, so that extra retain keeps the reference count above zero and the buffer is never freed. It then calls readBytes(readableBytes()), which allocates a second ByteBuf that nobody releases, and calls array() on it. If the allocator hands out a direct buffer, array() probably throws. If it hands out a heap buffer, the backing array may be larger than the readable region or start at an offset, so parseFrom could see extra bytes.

I'll drop the retain and use ByteBufUtil.getBytes(byteBuf). It copies exactly the readable bytes into a fresh byte[] and works for heap and direct buffers alike. It allocates no ByteBuf and leaves the reader index alone. I'd rather do that than release the readBytes copy by hand, since the manual route is more code and still depends on array(). Tests should confirm the content's refCnt reaches zero after handling, and that a direct-buffer frame and a sliced heap-buffer frame both parse into the expected CommandMessage.